The adding-files screen and its sibling fragments rely on an unclear in-house base fragment and binding classes. Their view-teardown path only sets a flag and never runs the framework's own cleanup. Move them onto the standard AndroidX fragment and generated view-binding types so lifecycle handling behaves as the platform expects.

AddingFilesFragment currently extends fragment.BaseFragment and imports its binding from bindings.AddingFilesBinding. Its onDestroyView override sets this.called = true instead of calling the superclass. That flag looks like the framework's super-call check done by hand, so whatever the parent does in onDestroyView is probably skipped. I'll make the class extend androidx.fragment.app.Fragment and replace the flag write with super.onDestroyView(). The binding still gets nulled right after, as the comment says, and nothing that reads it may run before the next onCreateView. Keeping BaseFragment and only calling its super method would leave the odd base type in place, so switching to the real Fragment is cleaner.

The binding type moves to app.databinding.AddingFilesBinding, which exposes root, recyclerView, text, spinner, the two buttons and the fab. Every existing field access needs checking against that type. The other fragments get the same treatment. The upload coroutine jobs that reference this fragment also need checking. A test should destroy and recreate the view and confirm the lifecycle callbacks complete without a super-not-called error.